GroupDetailCallback is hard to read. Its constructor flag is called `z`, onSuccess copies its argument into a pointless `tuanBuyInfo2` local, and the empty view is hidden with a bare `8`. Anyone maintaining the group-buy detail screen has to decode these before they can reason about it. Clean this callback up so its intent is obvious, without changing what happens on success.

Today the constructor takes `boolean z` and stores it in the `refresh` field. onSuccess copies `tuanBuyInfo` into `tuanBuyInfo2` and uses that copy for both `bindTuanBuyInfo` and `openInfoDialog`. It then posts a `TuanBuyModelUtils` event, opens the info dialog only when `refresh` is true, and calls `emptyView.setVisibility(8)`. The local alias adds nothing. `8` is the value of `View.GONE`, but a reader has to know that. I'm doing the same tidy-up in the sibling ItemDetailCallback, so both callbacks should read the same way.

The plan is to rename the parameter to `refresh`, drop the alias, and replace `8` with `View.GONE`, importing `android.view.View`. I'm not reordering anything. The comment says the event is posted after `bindTuanBuyInfo` has applied the data, and the dialog stays gated on `refresh`, so the call order stays as it is. I'm also leaving the `Boolean.FALSE`/`Hack` block in the constructor untouched. Its purpose is unclear, and removing it goes beyond a readability pass. Callers pass the flag by position, so renaming the parameter doesn't affect them. A test should pin down four things on success: `bindTuanBuyInfo` receives the same instance, one `TuanBuyModelUtils` event is posted, `openInfoDialog` runs only when `refresh` is true, and the empty view ends up GONE.